The web view screen's data binding needs to become part of the MFA setup flow. Today its generated implementation extends the generic WebViewBinding, so the MFA setup screen cannot use the binding it expects. The screen should be usable wherever that MFA-specific binding type is required.

WebViewBindingImpl binds a layout that declares no variables. It maps two views, the ConstraintLayout root at index 0 and the WebView at index 1, and passes the WebView up to its parent, WebViewBinding. The MFA setup screen needs this same layout exposed through MfaSetupWebBinding. So the impl should extend that class instead, and callers that hold an MfaSetupWebBinding will then get this layout. MfaSetupWebBinding's constructor takes one more argument after the local field count and before the WebView. Nothing in this file supplies a value for that slot, so I pass null there. I also leave the binding count of 2 and the view mapping as they are.

That extra parameter is probably a view or variable that only the MFA layout has. I still need to check what MfaSetupWebBinding declares and whether null is safe everywhere it reads that field. The layout XML, the BR/mapper registration, and any code that casts to WebViewBinding probably need matching updates. A test should inflate the layout and check two things. First, the result is an MfaSetupWebBinding. Second, its WebView field points to the view at index 1.